Several identifiers across the app are misspelled or misleading: the error-handling code in BaseRepository, the cart button state, and the coupon-and-rewards composable. Examples are "formated", "CLick", "Coupan", "rewrd" and a Boolean named like a count. Correct these names so the code reads clearly and is easier to search and maintain, without changing behaviour.

In BaseRepository, the error branch reads the error body and parses it with JSONObject. It stores the re-serialised text in a local named formatedError, passes that text to gson to build an FdkError, and also assigns it to rawError after the HTTP code overrides status. The misspelling is only cosmetic, but it sits beside similar slips elsewhere, such as onCLick, onRemoveCoupanClick and rewrdDataItem. There is also cartCount, which actually holds a Boolean. That is why I want a single naming pass rather than scattered fixes.

Because formattedError is a local variable, renaming it here touches nothing outside this block. The JSONException path for empty or non-JSON bodies stays exactly as it is. The parameter renames in couponAndRewards are a different case: callers that pass named arguments will break, so every call site still needs a look and probably an update. No behaviour should change. The existing tests should still pass, and a compile of all modules should confirm that no caller still uses the old parameter names.